The mobile loan request screen no longer builds against the current shared code. The transaction status screen, the app utility helpers and the logged-in user's data have all had members renamed, and this fragment still uses the old names: the sender's phone number, the token generated before submitting a request, the screen-open event, and every field it fills before opening the status screen. Update the fragment so it compiles and behaves as before. That means the salary-loan product and the ordinary loan product should still each show the correct confirmation screen with the correct text, amount and code.

The fragment reads the sender's number from userData.mobile in onCreate. It calls AppUtils.showMessage with "request_mobiloan" when the screen opens. Inside the request task it fills requestHeaders from AppUtils.generateTimestampToken(mAesCipher), but only while requestHeaders is empty. After a response, openTransactionStatus clears requestHeaders and writes a set of static fields on TransactionStatusActivity before starting it. There are two nearly identical branches. When loanProduct is "4", it uses a fixed "queued for processing" detail text and service code "SLRYMLRQ". Otherwise it repeats the server message as the detail and uses "MLRQ". Both branches set the header "REQUEST PROCESSED", an empty extra message, the amount, the server status code and a result type of 1.

Those names no longer exist. The status activity's statics are now trxType, statusSummary, description, selectedTagId, statusLabelText, amountValue, errorCode and tagIndex, and serviceCode keeps its name. The token helper is now encryptTimestamp, and the user's number is phone. AirtimeFragment and RedeemCashFragment are moving to the same field names, so the mapping is clear from how they use them. The old status is trxType, the short message is statusSummary and the detail is description. The extra or transaction-id slot is selectedTagId, the header is statusLabelText, the amount is amountValue, the status code is errorCode, and the trailing int is tagIndex. The "request_mobiloan" string is an event key, not user-facing text. So I will send it through AppUtils.logEvent rather than a message helper. I should confirm logEvent takes a Context and a String the way the old call was made.

I will do a plain rename at each call site rather than adding an intent-extras path or a shim with the old names. Every other caller writes the statics directly. A compatibility layer would leave two names for one field and invite the inconsistent mix that AirtimeFragment and RedeemCashFragment previously had. Collapsing the two branches into one is tempting, but it is a separate refactor, so I am keeping the structure as is.

The edge cases are mostly about keeping behaviour identical. Both branches must be updated, or the one left alone will fail to compile. The salary branch must keep its fixed detail text while the other keeps echoing the message. serviceCode values stay "SLRYMLRQ" and "MLRQ", and tagIndex stays 1 in both. The rule that a token is generated only when requestHeaders is empty must survive, together with the resets in openTransactionStatus and submitWithAuthCode, so a retry after an auth prompt gets a fresh token. selectedTagId gets an empty string here, as the old extra message did. I still need to check how TransactionStatusActivity treats an empty value there.

Beyond compiling, a test should open the status screen for loanProduct "4" and for another product. It should assert the label text, the description for each case, the amount, errorCode, serviceCode and tagIndex. It should also check that the phone number is read from userData.phone and that opening the screen logs the "request_mobiloan" event.